Several Robolectric tests repeat the same long walk to add a camera by wire. Each one grants the camera permission, taps "+", takes the scanner's wired option, ticks the first config step and goes on, then finds the camera's row in the local search list and taps it. Several test classes also carry their own copy of a helper that clicks a dialog button by its text. The copies have already begun to differ, and any change to the flow means editing each one. The tests should share one version of each step and keep doing exactly what they check today.

Right now `SettingsPagesTest.addOverTheWire` drives the whole wired-adding flow inline. It grants CAMERA through `shadowOf(main.getApplication())` and clicks `main.contactFrag.iv_add`. It follows to `DefinedScanActivity` and clicks `lineAdd`, then digs the `ConfigNetFragment` out of the navigation host in `ConfigNetActivity`, ticks `configCb` and clicks `next_tv`. After that it follows two screens to `LocalDeviceListActivity`, measures and lays out `lv_local_device` at 1080 by 1920, and clicks every row whose visible texts contain the id. `AddSuccessPageTest` and `WiredAddSearchTest` repeat the first half almost word for word. The file also keeps a static recursive `click(View, String)` for dialog buttons, and `AccountServerTest` has its own copy of it.

The copies have already drifted. `AddSuccessPageTest` clicks rows without measuring or laying out the list first. It only gets away with this because it waits for the texts to show. `WiredAddSearchTest` checks `instanceof LocalDeviceListActivity` before casting. Keeping the flow in one place stops this from getting worse.

I'll put two helpers in `DeviceList`, where the scanner handling already lives. `wiredSearch(host, main)` runs the steps up to the search list and returns the `LocalDeviceListActivity`, so a test can wait on its texts before it picks a row. `tapFound(wired, id)` does the measure, layout and click loop. Splitting it in two is what lets `AddSuccessPageTest` keep its `await` between the steps, and lets `WiredAddSearchTest` stop at the list. For the dialog click I'll move the recursive helper onto `AppHost` as a public static `click`. Then `clickInDialog` here and the confirm step in `AccountServerTest` both call it. After that, the unused imports go: Manifest, ViewGroup, Fragment, the qrcode classes, `LocalDeviceListActivity` and `shadowOf`.

There are a few edge cases to watch. `wiredSearch` takes a plain `Activity`, so it can't reach `contactFrag`. It has to call `findViewById(R.id.iv_add)` on the activity instead. I need to check that the first `iv_add` in MainActivity's hierarchy really is the contacts tab's button and not some other view with the same id. The permission grant moves to `RuntimeEnvironment.getApplication()`, which should be the same application object. `tapFound` keeps the old behaviour of clicking every matching row without breaking early. It also does nothing quietly if no row matches. The tests still catch that case, because the next `host.follow` fails. Without the explicit `instanceof` assertion, `WiredAddSearchTest` would now fail with a ClassCastException instead of an assertion message. That is acceptable for a test.

`AddSuccessPageTest` will now get the measure and layout before its rows are clicked. That should only make it sturdier. The rows could have been populated without a layout pass, but laying out a filled ListView at a fixed size doesn't change which rows contain the id.

The tests themselves are the check here. `SettingsPagesTest`, `AddSuccessPageTest`, `WiredAddSearchTest` and `AccountServerTest` must all pass with the same assertions as before. In particular, the camera added through `addOverTheWire` must still reach the password page that has `et_pwd` and `btn_save`. The bound screen in `AddSuccessPageTest` must still be `DeviceBindMasterAndAddVisitorActivity`. The dialog buttons in both classes must still be found and clicked by their text.